The shared-preference helpers in Utils name their parameters "tag" and "object". That makes them read like a logging tag and an arbitrary object, when they are really a preference key and a typed value. Callers and readers have to open each method to see what is expected. The parameter names should say what they mean, with no change in behaviour.

The saveSharedPref overloads for String, long and float all take (context, tag, object). The two getSharedPref overloads for long and String take (context, tag, defValue). Each one lazily calls init(context) when preferences is null. If preferences is still null afterwards, the save methods return without writing and the get methods return defValue. Otherwise they call the matching put or get on SharedPreferences. The names "tag" and "object" are misleading. "tag" suggests a log tag, and "object" hides that the value is already a concrete String, long or float. The SharedPreferences API itself speaks of keys and values, so I'll rename them to key and value. defValue already fits and stays as it is.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the method signatures and overload resolution stay the same. The comment about initialising on first use still holds and stays. No behaviour changes, so no new test is needed. Any existing tests of saving and reading back a value under a key, and of getting the default when init fails, should pass unchanged.